Our shared helpers are scattered. Screens import the HTTP client, the JSON parser and the response callback from several different packages under different names. The click debouncer and the logger also have more than one calling style: logging goes through log, print or debug depending on the screen. This makes the code hard to navigate and easy to get wrong when copying between screens.

Each helper should have one home and one way to call it, and the coupon screen should follow that. Coupon redemption, coupon loading, tap debouncing and the existing log output must all behave as they do today.

On the coupon screen, requests go through HttpApi from the http package: redeemCoupon, getCouponData and getUsableCouponData. JsonParser comes from the net package. ClickGuard and LogUtil come from tools.util. onClick checks ClickGuard.isFastClick() first and returns early on a rapid second tap. That check is what stops a burst of taps from starting two redemptions. LogUtil.log writes under the tags "bb" (thread name and the rx error path) and "aa" (each bound CouponBean). ResponseCallback already comes from the callback package, so it stays as it is.

The problem is in the project as a whole, not in this file. Other screens reach the same client through com.welbeno.wckc.i, http or net. They reach the callback through j, listener or callback, and the parser through n, net or json. Logging is split across log, print and debug. My plan is to give each helper one home: the client in net, the parser in json, the callback in callback, and the debouncer and logger in a shared app.util package. The logger gets a single tagged info method. I'm choosing a clean cutover over leaving forwarding shims in the old packages. Shims would keep the duplicate names alive, and new code would keep importing whichever one it happened to find first.

In this file, the import lines change and HttpApi becomes ApiClient. I still need to confirm that net.ApiClient exposes redeemCoupon, getCouponData and getUsableCouponData as static methods. They must take the same tag, params map and ResponseCallback arguments, because another screen calls ApiClient through an instance with its own ResultCallback type. The new ClickGuard is a singleton object, so from Java the call becomes ClickGuard.INSTANCE.isFastClick(). Every LogUtil.log call becomes AppLog.logInfoWithTag with the same tag and message.

There are two edge cases I want to keep in mind. First, the debounce has to keep the same interval and the same single shared timestamp. If the singleton kept per-caller state or a different window, the double-redemption protection in onClick could quietly weaken. Second, the old debug and print variants used elsewhere now collapse into an info-level call. That may change which build variants show those lines, so it's worth checking. The rx error handler still logs and returns null, and I'm not changing that here. The remaining screens, plus any files that still import the old packages, have to move in the same pass. Otherwise the build breaks on the removed classes.

For verification, the project has to compile with no references to HttpApi, LogUtil or the old parser and client packages. A quick tap burst on the redeem and finish buttons should still produce exactly one request or one finish. Coupon lists should still load through couponData and usableCouponData. The "aa" and "bb" log lines should still appear with the same tags and content.